The screen-fold listener interface now lives as a nested type inside the foldable host type rather than on its own in the foldable package. This activity still imports the old top-level name, so it no longer compiles. It needs to point at the new location so its fold handling keeps working.

This activity extends BaseUIActivity and imports Config, FoldableListenerHelper and the top-level ScreenFoldListener from the common.foldable package to react to fold changes. Now that the interface is FoldableHost.ScreenFoldListener, the old import no longer resolves. Several other classes have the same import, and the new DesignDialog already uses the nested form with FoldableListenerHelper.

I could keep a deprecated top-level interface as a bridge. That would leave two names for one concept, so I'd rather update every importer. Importing the nested type directly keeps the simple name ScreenFoldListener valid. The class body then probably needs no edits, which I should confirm. I also still need to check that every listener this class registers or unregisters through FoldableListenerHelper is typed as the nested interface. The main test is a clean build. Beyond that, folding and unfolding should still deliver onScreenFoldChanged to this activity exactly as before.